The full-screen toggle on the canvas is stored in a setting called nightMode, and a comment admits that night mode doubles as the full-screen flag. The name misleads anyone who reads or extends the settings code, and it invites someone to wire a real night mode onto the same flag. The setting should say plainly that it holds full-screen state.

Today the canvas reads Settings.nightMode in three places. The touch handler for the full-screen button flips it and passes it to setFullScreenMode. The startup path applies it inside a try that swallows any Throwable. applySettings applies it again after settings are written. The behaviour is right, but the name is wrong, which is why the comment explaining the double use is needed. The fix is a plain rename to fullScreenOn across the canvas and the settings class. Once the name is honest, the comment can go. I don't want a separate new field next to nightMode, because that would change the record layout.

In the settings class, the field keeps its position in both the write and the read sequence, between mapZoom and userName, as a writeBoolean/readBoolean pair. Stored records therefore still load, with the same meaning. Other references to nightMode elsewhere in the project still need a search, or the build breaks. A test should round-trip the settings and check that fullScreenOn survives between mapZoom and userName. It should also check that the toggle flips the flag and repaints.